The descriptor loop in TrackInfoParser is hard to read and review. Its locals have meaningless names such as str, str2, bits5, bits6, i, bArr2 and i2, so a reader has to trace every use to see which value is the descriptor tag, which is its length, which string comes first in a track entry's value and which comes second. I want those locals to have names that say what they hold. The parser's output must not change at all. This matters because further work on this parser is likely, and the current names invite mistakes.

Inside each entry, the loop reads an 8-bit value and then another 8-bit value. The first picks the branch, tag 2 or tag 21. The second sets where the descriptor ends, start plus that length, and in the tag-21 branch it is also the number of bytes copied. Today these are called bits5 and bits6, and the end position is called i. The tag-2 branch keeps the last length-prefixed string it reads in str. The tag-21 branch keeps its whole payload in str2. When both are present, the entry's value is str.concat(str2). So str is the leading part of the value and str2 is the trailing part. The names say none of this, and the comments have to make up for it, for example the one that explains what i marks.

I will rename bits5 to descriptorTag, bits6 to descriptorLength and i to descriptorEnd. I will rename str and str2 to prefix and suffix, because those names describe their role in the concatenation rather than which tag produced them. The byte arrays bArr2 and bArr3 both become bytes. Each is declared in its own branch block, so the shared name does not collide. The inner counter i2 becomes index. I will also reword the comment about i to refer to descriptorEnd.

I am leaving bits3, bits4, bits7 and bits10 as they are. Their meaning is less certain from this loop alone: bits7 is only known to be a 16-bit field compared against 3. Renaming them now would mean guessing. A narrow rename keeps the review mechanical, and those names can get a separate pass once their meaning is confirmed. No logic changes. The comparisons with 2, 21 and 3, the copy offsets, the bytePos updates, the seekBit calls with their shift by 3, and the final seek to entryEnd all stay exactly as they are. All of the renamed locals are local to this method, so no other code should need to change. I should still build to be sure nothing outside the method refers to them.

Because the behaviour should not change, a test should run the parser on representative input and check that the list of TrackEntry objects is identical: the same ids from bits3 and the same concatenated values. The input should include an entry with a tag-2 descriptor whose 16-bit field is 3 and which contains several strings, so that only the last string is kept. It should also include an entry that lacks one of the two descriptors and is therefore dropped.